In the customer list, a customer who has no contact name or no phone number shows the literal word "null" in the contact line, for example "null Tel. null". A missing contact name or phone should instead appear as blank text, so the list looks clean.

In CustomerListAdapter's row binding, the contact line is built by concatenating item.getContactName(), a space, the phone_short_label string, another space, and item.getPhone(). Java string concatenation turns a null reference into the text "null", so any customer missing either value gets that word on screen. The neighbouring lines already use inline null checks with "" as the fallback, for example for segment and type. I'll follow that same style for the contact name and the phone, rather than add a helper or change Customer's getters, which other code may rely on returning null.

The label and the separating spaces stay as they are. A customer with neither value therefore shows just the label with a space on each side, not an empty line. An empty string from the getters already renders as empty and is unaffected. I'll update the inline comment to match the new behaviour. A test should bind a customer with a null contact name, a null phone, or both, and check that the text never contains "null". It should also check that a fully populated customer still renders as name, label, phone.